The screen tests press buttons in more than one way. The tests under the mine package statically import a click helper from the Mine utility class. The logistics tests, which extend Logi, call a click of their own. Because of this, the same gesture is defined in more than one place and could behave differently from one suite to another.

I want every screen test to press a view through one shared helper that all test classes inherit. Then a fix or a stricter check in how a tap is simulated reaches every suite at once, and no test keeps its own copy.

Right now WalletTest, BuyVipTest, PointsTest, BankCardTest and AddressTest all statically import `Mine.click` and call it with an activity and a view id. ProgressTest and WaybillTest extend Logi instead. They call `click` without that import, so their version probably comes from Logi or some class above it. That makes at least two definitions of "press this view" in the test tree. I still need to check whether they differ in how they find the view, whether they look at visibility or the enabled state, and whether they flush the main looper afterwards.

The need is consolidation. These tests drive whole flows: withdrawing, recharging, buying VIP, managing bank cards and addresses, confirming freight. In each flow the tap is the step everything else depends on. If one suite's click quietly succeeds on a hidden or disabled view while the other's fails, the two suites no longer prove the same thing. I will put one helper on the common test base, which is probably ServerTest, since WalletTest and the other mine tests extend it. The Logi tests should reach it too, most likely because Logi sits under ServerTest, though I still need to confirm that. Giving it a new name makes every call site change on purpose. A leftover static import of `Mine.click` would then stop compiling rather than silently keep the old behaviour.

I considered keeping `Mine.click` and having Logi import it. I am not doing that, because `Mine` is a helper for the mine package, and making the logistics tests depend on it couples two unrelated packages. Living on the base class also means no static import at all, which is why each of these files drops its `Mine.click` import and keeps `text` and `type` where they are still used.

The edge cases come from what the tests assert straight after a tap, and the new helper has to keep the current timing. In WithDrawActivity, pressing `tv_confirm` with no card chosen is followed at once by `assertEquals("请选择银行卡", ...)` on the latest toast, with no `idleUntil`. So the click handler must run synchronously before the helper returns. The same goes for "余额不足" and "请输入充值金额". In BankCardTest, tapping `tv_edit` twice must flip `ll_delete` between VISIBLE and GONE with nothing in between. Taps on `ll_choose_identity` and `tv_add_card` are followed by `getNextStartedActivityForResult()`, so the helper must not consume or alter the started intent. AddressTest taps `tv_save` and then reads the dialog text immediately.

Every call site in these test files moves over, along with the other files that change alongside them. Afterwards I will search the test tree for any remaining `click(` call or `Mine.click` import. I also need to decide whether `Mine.click` and Logi's version are deleted or left unused. If nothing still refers to them, deleting them stops new tests from picking the old path.

To check the result, these suites should pass unchanged apart from the renamed call. The immediate-toast assertions and the double toggle in BankCardTest are the most sensitive to timing, so they are the ones most likely to show a difference in behaviour. If the shared helper is meant to refuse hidden or disabled views, a small direct test of that behaviour would pin it down, rather than relying on the flow tests to hit it by chance.